GPS altitude has no parser among the EXIF helpers in ExifUtils, so this tag comes out unusable. It can arrive as a rational ("1234/10"), a decimal ("123.4"), or a decimal with a unit ("123.4 metres"). All three should read as metres, and a missing value should stay distinguishable from a real zero.

ExifUtils already has small parsers for tag text. handlePixels trims, keeps the part before the first space, and falls back to 0. handleFrameRate passes the text through rationalText and then toDoubleOrNull, falling back to 0.0. Altitude needs both ideas. I trim, drop the unit suffix at the first space, turn a possible fraction into decimal text with rationalText, and parse it as a Double. Unlike the frame-rate helper, I return a nullable Double rather than 0.0, because sea level is a real altitude and a default of zero would hide a missing tag. I name it handleAltitude2, probably to stay clear of an existing altitude helper that callers still rely on.

A test should cover several cases:
- "1234/10" gives 123.4.
- "123.4" and "123.4 metres" both give 123.4.
- Leading or trailing spaces are tolerated.
- A null input gives null.
- Text that rationalText cannot make numeric gives null rather than an exception.

How rationalText handles a zero denominator still needs a look.